When a bill photo cannot be written to temporary storage before upload (for example, storage is unavailable or the write throws), the upload still goes ahead with whatever file is at that path. That file may be missing or left over from an earlier image. The wrong picture can get attached, or the upload fails confusingly. Instead, a failed save should stop the upload chain cleanly, close the progress dialog and tell the user.

Today getFile writes the bitmap to the shared temp.jpg under external storage. It catches any exception, records it through EventRecordHelper and still returns the File. The upload loop passes that File straight to QiNiuUploadUtils.uploadByForm. Every image reuses the same path, and it also serves as the crop output. So after a write error the path may hold nothing, or stale bytes from the previous image or crop, and those bytes get uploaded as if they were this photo. The root cause is that getFile hides the failure. I'll have it return null from the catch block and update its comment to say so. Then the caller can tell a failed save from a real file instead of checking existence or size, which would not catch stale content.

At the call site I store the result in a local. On null I handle it as a failed upload ends the chain: dismiss the dialog if it is showing, toast "图片保存失败", and return without queuing the next image. Each later upload is started only from the previous one's success callback, so returning here stops the chain. Other callers of getFile, if any exist, still need a check for null handling. A test should force the write to throw and assert that no upload call happens, the dialog is dismissed and the toast appears.